The review presenter talks to reactive streams through unclear short names: an observer type b_2 with callbacks b and e, and stream calls p and q0. Nobody can read or safely maintain it. The presenter should use the standard RxJava 2 observer and operator API directly, with the same loading and refreshing behaviour, matching the sibling presenters.

Right now ReviewPresenter builds an anonymous b_2<Review> inside its load method. Its b callback does nothing, and its e callback handles the Review: it clears the refreshing or loading indicator depending on the refresh flag. fetchReviews takes that b_2, runs api.getReview through p with a SubscribeObserveTransformer, and subscribes with q0. I am moving the presenters in this package onto io.reactivex types, so b_2 becomes DisposableObserver<Review>, b becomes onComplete, e becomes onNext, p becomes compose and q0 becomes subscribeWith. The zs.b_2 import goes away.

The callback bodies stay exactly as they are, so behaviour should not change. I still need to check a few things. The other overrides in that anonymous class, probably the error path, also need their RxJava 2 names. getReview must return an Observable that works with compose. SubscribeObserveTransformer must fit RxJava 2's ObservableTransformer. fetchReviews is public, so any caller or subclass passing a b_2 has to change too. A test should check that onNext clears the right indicator for both refresh values.